Several game-view fields have names that hide what they hold. `assets` holds the on-screen buttons, `overlay` controls sound, `gameLoop` does the easing math, and `tagText`, `assetName` and `assetPath` carry dialog text. Give them descriptive names so readers and tests can tell what each one is for.

Today the tests reach into the game through names that mislead. `screen.game.assets.buttons[0]` is the first touch button. `host.game.gameView.overlay.soundEnabled` is the sound toggle. Elsewhere `game.gameLoop.sinScaleInt` is just an easing helper, and the dialog code builds its title and message from `tagText`, `assetPath` and `assetName`, which are really a title, a message and a URL. I'm renaming them to `buttons`, `sound`, `tween`, `dialogTitle`, `dialogMessage` and `dialogUrl`. This is a pure rename with no behaviour change, so I'm not adding wrapper accessors or aliases that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers `MainGame`'s pause and resume null checks, the `ConfirmDialogListener` comment and call, `LogoScreen`, `GameScreen`, and this file's two spots: the countdown button press and the sound toggle wait. The existing assertions already pin down behaviour. The countdown still enters `GAME_CUTIN` with `countdown.state` at 1, and tapping at (425, 770) still turns sound off, so these tests just need updating to the new names.